The native ad on the second splash screen (`SecongSplashActivity`) does not work against the Facebook Audience Network SDK. Its listener overrides methods named `a`, `b`, `c` and `d`, and it reads ad text and error details through single-letter calls such as `m()`, `p()` and `a()`. None of these match the SDK's public API, so the screen does not build against the SDK, or its callbacks never fire. The native ad should load and show its title, body, social context, call-to-action and sponsored label, and failures should be logged with a readable error code and message.

The native ad setup in `SecongSplashActivity` builds a `NativeAd` and attaches an anonymous listener. That listener overrides `a`, `b`, `c` and `d` next to `onError`. When it loads, it fills the views from `nativeAd.m()`, `p()`, `n()`, `k()`, `o()` and `q()`, and loading is started with `nativeAd.i()` once the listener is attached. The error path logs `adError.a()` and `adError.b()`. The reason for these odd names is unclear, but they do not match the SDK's published listener interface or `NativeAd` methods. The `@Override` annotations cannot line up with real methods, and the class does not work against the real SDK.

The fix is to use the documented names with the same behaviour. The existing comment says `a` is the "loaded" callback, so it becomes `onAdLoaded`. The other callbacks become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, which is the native-specific one, and loading becomes `loadAd()`. Errors are logged with `getErrorCode()` and `getErrorMessage()`. I am renaming in place rather than wrapping the SDK, because the surrounding logic is fine and a wrapper would only hide the mismatch. The main risk is mapping the getters wrongly. The title takes `getAdvertiserName`, the social context takes `getAdSocialContext` and the body takes `getAdBodyText`. The call-to-action visibility still depends on `hasCallToAction`, and stays INVISIBLE rather than GONE so the layout keeps its space. The sponsored label takes `getSponsoredTranslation`.

The same pattern runs through the interstitial code in `BaseActivity`, `TodayAppsActivity` and `SettingActivity11`, the AdMob interstitial in `FolderAdapter`, and the support-library colour lookup there. All of these have to move together for the project to compile. A few single-letter calls elsewhere probably still need a look. As tests, I would check that the project compiles, and that on load each text lands in its intended view and the button hides when there is no call-to-action. On failure, the log line should carry both the error code and the message.